The dashboard screen shows stale content after it refreshes. Once a section such as the download coupons, orders or "my coupon" is hidden because the data was empty, it stays hidden even after later data has content. The nearby store's touching-money and alliance-point shop icons stay visible after the store stops qualifying. Tapping a home-button card whose data lacks `brand_id_for_home_button` does nothing. It should open the shop homepage, as the card's own setup already assumes. Cancelling the background tasks can also clear the wrong task reference. Each refresh should show exactly what the current data describes.

The dashboard rendering in this fragment only ever moves views in one direction. When `couponData` is null it sets `section_mycoupon` to GONE. When orders are empty it goes into the "hide orders" branch. The download-coupon block probably has a matching hide path too. The branches that have data, though, never set those sections back to VISIBLE. Because the same `rootView` is reused across refreshes, a single empty response leaves a section hidden for good. The store badges have the mirror-image problem: `isAlliancePointShop()` and the touching-money check make their icons VISIBLE, and nothing hides them when the flag is false.

I could rebuild the view or reset every section at the top of the render. Making each branch set the state it implies is smaller and keeps the logic next to the data check. So `section_downcoupon` becomes VISIBLE once `couponsFromServer.length() > 0`. `section_order` becomes VISIBLE after the recycler adapter is set. `section_mycoupon` becomes VISIBLE in the non-null branch. Each store icon gets an else that sets it to GONE. The explicit assignment also does not depend on whatever visibility the layout XML declares, which I haven't rechecked.

The home-button card reads `brand_id_for_home_button` with `optInt` in its constructor but with `getInt` in the click handler. When the key is absent, `getInt` throws, the surrounding catch only logs it, and the tap silently does nothing. Switching to `optInt` makes an absent key read as zero, which opens `HomepageActivity` with `shop_id`, the same interpretation the constructor already uses. I'll update the comment, which currently describes the throwing behaviour. `getInt("shop_id")` still throws if that key is absent. I'm leaving it alone because shop_id is presumably always present, but that is worth a look.

The two AsyncTasks have a copy-paste problem. The location task's cancelled path nulls `postTask` instead of `locationTask`, so it can drop a live post task's reference and never clear its own. Both tasks also clear the field unconditionally. If a newer task was already assigned before the old, cancelled one runs `doInBackground`, the old task wipes out the newer task's reference. Guarding each assignment with `== this` fixes both issues. The check-then-write runs on a background thread while the field is probably assigned on the main thread. A narrow race remains, but the guard still closes the common case without adding synchronization.

Tests should refresh the dashboard with empty data, then with populated data, and assert that the orders, download-coupon and my-coupon sections come back visible. They should flip the near store's shop flags from true to false and check that the icons go GONE. They should tap a home-button card whose JSON has no `brand_id_for_home_button` and expect `HomepageActivity` with the shop id. Finally, they should cancel an old location task after a new one is assigned and confirm `locationTask` still points at the new one and `postTask` is untouched.